When the phone's storage is completely full, with no free space at all, tapping "convert" in ObvaLiaActivity does not warn the user that there is no room for the pages. It should show the usual no-room message, so the user does not start a conversion that cannot be saved.

In StorageInfo, the free space it measures is copied into the returned result only when dataAvailableMegaBytes is strictly greater than zero. When the device has exactly zero free megabytes, that branch is skipped, and the method returns whatever result held before. That is probably a fallback meaning "unknown" or "plenty", which the convert path does not treat as "no room". So the one case that most needs the warning, a full disk, slips through.

The fix is to accept zero as a real measurement by changing the comparison to >= 0. Negative values still fall back as before. I would rather change this one bound than special-case zero in the activity, because zero free space is a valid answer and the caller's check should see it. I still need to check how the caller compares this value against the size the pages require.

The test registers ShadowStatFs stats for the data directory with zero free blocks, loads one page, taps moreView, and asserts that the latest dialog is a MessageDialog and that it is showing.